The splash screen's device-integrity checks write their diagnostic messages through `d_2`, a helper with an unclear name. It sits in an image-utilities package and has nothing to do with logging. The same helper is also used for map camera moves in the address and pick/drop screens. Nobody reading these screens can tell what those calls do or at what level they log. The messages should go through the logger that belongs to the root-check library, at a level that fits each message. The detection results must stay exactly as they are.

In the splash screen, the dangerous-property scan, the mount scan and the native-library check all log through `d_2`. A detected property and an rw mount go through `d_2.M0`. The malformed mount line and the failure to load the native library go through `d_2.W`. Neither name says what level it logs at, and the class lives in `com.facebook.imageutils`. The map screens also call `d_2.t0` and `d_2.s0` to build camera updates, and those are being moved to `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`. Here, the checks come from RootBeer (`RootBeerNative`), so its own `QLog` is the natural logger to use. That keeps the log output together with the rest of the library's messages.

For the mapping, findings that only report a match become `QLog.v`. The two problems, a mount line too short to parse and a native library that failed to load, become `QLog.e`. I leave the control flow alone. `dangerousPropFound` and `rwPathFound` are still set at the same spots. The break still only leaves the option loop. `nativeRootFound` is still false when `wasNativeLibraryLoaded()` returns false. The sdkVersion and argument-count guard for mount lines also stays the same. The `d_2` import stays in this file for now, so other uses of it here probably remain and still need a look. The other screens that drop it need the `CameraUpdateFactory` import.

A test should confirm that the three flags come out the same for a given set of props, mount lines and native-library state. It should also confirm that a short mount line is skipped, not parsed, and that it logs through `QLog.e`.